Turning an event into bytes for a batch has no shared handling when its serializer fails. The exception escapes into the write path. A failed model should instead be skipped, with an error reported to the user's logs and telemetry, so one bad event cannot break writing.

Today `e_2` only holds the Freeze parser, which turns a `NullPointerException` into a `JsonParseException` and rethrows it. There is nothing that takes a `CompositeAdapter`, a model and an `InternalLogger` and produces UTF-8 bytes. The batch writer needs exactly that: when serialization fails it must write nothing and return false. Rethrowing, as the parser does, would push the failure into the caller. So I return null and let callers treat null as "skip this event". I catch `Exception`, not `Throwable`, so errors such as out-of-memory still propagate.

The failure goes through `InternalLog` at ERROR level to both USER and TELEMETRY, with the throwable attached. The message names the model's simple class name and is built lazily. A null element makes the name print as "null" instead of failing. If a serializer returns null without throwing, the result is also null, but nothing is logged. Tests should check three things: a throwing serializer yields null plus exactly one ERROR entry for USER and TELEMETRY; a working serializer yields the UTF-8 bytes of its string; and the batch writer passes nothing on to its sink or `onEventWritten` when serialization fails.